When photos are attached in the reply dialog, a background thread compresses them and adds them to the shared image list while the UI can still read that list. This can cause inconsistent grid contents or crashes. The list should only change on the UI thread.

Right now the worker thread in QFReplyView loops over the selected `paths`. It skips empty and "null" entries, compresses each image to a new path, and appends that path straight into `images`. Only afterwards does it post `updateImages()` to `gridView`. So `images` is changed off the main thread while the grid's adapter, or `updateImages` moving the sentinel entry to the end, may be reading it. An unsynchronized list touched from two threads is the likely cause of the glitches or a concurrent-modification error.

Rather than synchronizing or switching to a thread-safe list, I'll collect the compressed paths into a local `newPaths` list inside the thread. Inside the posted runnable I'll call `images.addAll(newPaths)` right before `updateImages()`. Every change then happens on the UI thread, and the order stays the same: real paths still go after the existing sentinel. The log line should print `newPaths`, since `images` isn't updated yet at that point. If `paths` is null, `newPaths` stays empty and the UI update runs as before. A test should check that `images` doesn't change until the posted runnable runs.